The audio decode worker is hard to read and awkward to create. Callers have to pass a meaningless byte argument just to build the runnable. The loop compares decode state against bare numbers (1, 2, 255). It also keeps a stray timestamp call whose result is never used. Clean it up so the worker is constructed simply from the decoder and its state handling reads clearly, with no change in behaviour.

Right now AudioDecodeRunnable has a private constructor taking only the XAudioDecode. The only public entry point is a second constructor whose byte parameter is ignored and exists merely to select it. XAudioDecode.startAsync therefore passes (byte) 0. Inside run, after initMediaDecodec succeeds, it calls System.currentTimeMillis() and discards the result. It then loops decodeAudioToPCM while getDecodeState() equals 1. It treats 2 or 255 as completion and anything else as an error, passed to callBackError through a redundant local alias.

I'll make the single-argument constructor public and drop the byte overload, so startAsync just passes the decoder. Instead of literals I'll refer to named states on XAudioDecode: STATE_DECODING, STATE_FINISHED and STATE_STOPPED. These need to exist there with the values 1, 2 and 255, so the loop and the completion check keep their current meaning. The unused timestamp call and the local alias go away, and the existing handling around mDecodeTime is kept. I should search for any other callers of the two-argument constructor before removing it. A test should check that a decoder ending in the finished or stopped state triggers callBackComplete, and any other end state triggers callBackError with that state.